When a post, photo, video or shared item has exactly one tagged person, the feed label reads "With Alice and 0 Others". That is clumsy and looks like a bug to users. A single tag should read just "With Alice". Posts with two or more tags should keep their current wording, such as "With Alice and 2 Others", and posts with no tags should still hide the label. The fix has to apply everywhere the tag label is built: the main feed, the item detail handler, pinned posts, the video adapter and shared-user views. Otherwise the app shows two different styles.

Every place that fills `viewHolder.tags` (or `holder.tags`) follows the same pattern. It first checks whether the Tags list equals an empty ArrayList. If it does, the label is hidden. Otherwise it takes `size() - 1` as the count of remaining tags and joins "With ", the first tag's `toString()`, " and ", the count and " Others". Nothing special-cases a count of zero, so a single tag always produces "and 0 Others". The comments above several of these sites even state that outcome as the expected behaviour, for example "a single tag gives 'With a and 0 Others'".

The fix is to make the " and N Others" suffix conditional on the count being nonzero. I'll put the condition inline as a ternary at each `setText` call rather than add a shared formatting helper. The sites are spread across FeedBinder, FeedItemClickHandler, PinAdapterBinding, mainvideoadapter, SharedUserQueryCallback and probably a few more. Each one already builds its string in place and names its count variable differently (`length`, `num`, `tags`, `index2`, `size`). An inline change keeps each edit local and easy to check against its neighbours. The click listeners, the visibility toggling and the emptiness test all stay as they are. The comments that describe the single-tag output need updating at the same time, so they say "With a" and no longer record the old text as intended.

Some edge cases need care. The count is only ever computed inside the non-empty branch, so it is at least zero whenever it comes from the same list that was tested. A few sites are different. In one FeedBinder branch, the FeedItemClickHandler hunk near line 378 and the PinAdapterBinding shared branch, the count comes from one object (`post` or `parseObject`) while the displayed name and the emptiness test use another (`object`, `post`, `shared`). I am not changing which object supplies the count there. Those sites still need a look on their own, because if the two lists can differ, the zero test compares the wrong count. For exactly two tags the text stays "With a and 1 Others". That wording is unchanged here and is a separate question.

Other code needs checking too. I need to search the whole project for every remaining `" and " + ... + " Others"` construction. In PinAdapterBinding there is also a video branch using `finetags33455` that needs the same treatment. If any strings resource or translation mirrors this text, it should be checked, though these sites probably build the string by concatenation only.

A test should pin down three cases on the label text and visibility. A single tag ["a"] should give exactly "With a". A list of three tags ["a","b","c"] should still give "With a and 2 Others". An empty list should leave the view GONE. Where a view-level test is hard to set up, extracting the expected strings for those inputs and asserting them per binder would at least catch a site that was missed.